The observer that fires the "return requested" tracking event no longer compiles. Since the return models, the reclamation product type, the tracking factory and the event class were reworked, its references to order, product, compensation, preference and event fields no longer exist. It also relies on a collection helper with an unclear name. The result is that no tracking event goes out when a customer submits a return or claim. The observer should build and send the event again from the current APIs, carrying the same data as before: order, return, product lines, carrier, session, consents and breadcrumbs.

Right now `ReturnRequestedObserver` reads fields that the surrounding types no longer have. On the view model it uses `returnableOrder.orderId`, `returnableOrder.returnInfo` and `pageViewId`. On each product it uses `productId`, `name()`, `quantity()` and `price().amount()`, and on each return item it uses `reason.code()`, `compensation.type` and `exchange.value`. On the tracking factory it calls `sharedPreferences().trackingId()`, `consentIds()` and `platform()`. It then builds `ReclamationProduct` and `ReturnRequestedEvent` with parameter names those classes no longer accept. The consent list also goes through `s_2.o0`, a helper whose purpose is unclear. Neighbouring code such as `ReturnCarrierFragment` already uses the newer shapes, for example `reason.first` and `compensation.key`.

The fix is to move every access onto the current names, not to add compatibility getters on the models. Shims would keep two vocabularies alive, and the other callers have already moved. On the order side this means `orderNumber`, and the claim/return split now tests `orderInfo` against `ReturnInfo.Refund`. The inline comment still says ClaimInfo, so I should check that `Refund` really is the variant meaning "claim" and update the comment to match.

Products now read `_productId`, `variantId`, `name`, `quantity` and `price.amount`/`price.currency` as properties. Currency no longer needs the empty-string fallback, provided the new `currency` is non-null; I need to confirm that. Compensation and reason come from `compensation.key` and `reason.first`, and the refund-method branch keeps the same rule. Only "REFUND" and "REFUND_GIFT_CARD" map a `CompensationRefund` to "money" and a `DefaultRefund` to "giftcard"; everything else gives null. The exchange value becomes `exchange.id`, with the same zero-means-null rule.

For the consent list I drop the unclear helper and use `getSharedPreferences().getTestGroupSet().toList()`. That also removes the import. The visitor id comes from `getShopVisitorId()`, the platform from `getPlatform()`, and the language still comes from the country helper, upper-cased with the default locale. That locale dependence stays, so a test in a Turkish locale could show a different string.

Two other things need to change alongside this. `ReturnsViewModel` currently keeps `trackingService` and `sessionId` private, and this observer reads both, so they have to become public. The page-view id now comes from that session UUID. On the event, the existing values map onto the new parameter names: `orderId`, `returnId`, `method`, `products`, `carrier`, `shopVisitorId`, `shopSessionId`, `pageVariantIds`, `shopClientId`, `newPageView`, `tabId` and the rest. Some pairings look doubtful, such as the page type going to `customerId`, the user id to `occurredAt`, and the null language errors to `oghubVisitorId`. I should check these against the event's definition rather than assume they are right.

A test should pin down what the event carries. The method should read "claim" only when the order info is the refund variant, and "return" otherwise. The refund method should be "money" or "giftcard" only for the two refund compensation keys and null for the rest. The replacement variant should be null when the exchange id is zero or missing. The consent and visitor values should come from preferences, empty breadcrumbs should be filtered out, the new-page-view flag should always be true, and `trackingService.track` should be called exactly once with that event.